Nearly every Robolectric test re-runs the app's startup steps by hand in its setup: theme, fonts, and Firebase remote config. That duplication drifts and hides whether the real startup path works. Tests should get the same initialized app the user gets, without each test having to copy the startup sequence.

Today `TodayTabTest.startUp` starts the mock server, then calls `ThemeHelper.getInstance().init(App.instance, new DefaultThemeProvider())`, `FontUtils.getInstance().init()`, `RemoteConfigHelper.initFirebase()` and `RemoteConfigHelper.fetchRemoteConfig()`. Only then does it clear the AmenInfo table and set `key_af_status`. `DailyArchiveTest`, `FavoritesTest` and `QuizScreensTest` do the same. `FaithAchievementTest`, `MarkerListActivityTest` and `AdsTest` each do a partial subset, and `MarkerListActivityTest`'s comment admits it mimics what the app's startup does. The root cause is probably that these steps don't run when the app is brought up under Robolectric, so each test patches the gap differently.

I could add a shared helper next to `startServer`, but every new test would still have to remember to call it. I'd rather have the app's own startup run under test, most likely through the test application, and then drop these calls and their imports everywhere. Setup order still needs a look, because some steps may rely on the mock server's system properties being set first. `QuizScreensTest` should now open the Study tab through `MainActivity` rather than a bare host activity, since that exercises real startup. The existing tests passing with no explicit init is what should pin this down.